The scaling code in MDraw is cluttered with explicit float casts that do nothing. Widening of the screen sizes, the x/y pivot and the frame counter `cnt` already happens automatically, because each expression starts from a float value or a float literal. The casts make the per-type zoom formulas hard to read and compare with the comments that describe them. Please tidy these expressions so the animation curves and the scale-matrix setup read plainly. Every computed scale value, pivot and frame-by-frame factor must stay exactly as it is now.

Two places in MDraw carry the noise. The first builds the draw matrix. It computes `scaleW` and `scaleH` as `per` times `MMain.scrW2` over `MMain.scrW` (and the H equivalents), casting both screen values to float, then calls `matrix.postScale` with `x` and `y` cast to float as the pivot. The second picks `per` from `type` and `cnt`, and every term is written as a float literal times `(float) cnt` or `(float) (cnt - k)`. The comments next to those branches describe the curves, but the casts make the arithmetic harder to check against them.

The casts are redundant because of how Java promotes operands. In `per * MMain.scrW2 / MMain.scrW`, evaluation goes left to right. `per` is a float, since it takes values like `1.2f`, so `per * scrW2` is already a float multiply and the division that follows is float division. Integer division never happens, and that is the one trap removing casts could introduce. I have to keep the operand order as it is: if `scrW2 / scrW` ran first, the ratio would truncate. The same applies to `0.1f * (cnt - 2)` and the others. The subtraction inside the parentheses is integer arithmetic, exactly as before the cast was applied, and the product with a float literal widens it. `postScale` takes float parameters, so passing `x` and `y` widens them implicitly, the same conversion the explicit cast performed.

I am not restructuring the formulas into tables or helper methods, even though the repeated "start plus step times offset" pattern invites it. The goal is a behaviour-preserving readability pass. Reshaping the branches would make it harder to confirm that nothing moved. The branch conditions (`cnt < 3`, `cnt < 5`, `cnt < 8`, `cnt < 10`, `cnt < 6`), the constants and the final fallbacks such as `per = 1.2f` for type 4 stay untouched. The drawing calls for anchors 0 and 2 stay untouched as well.

On edge cases: when `cnt` is large and `per` ends up with its default, nothing changes, because no formula is evaluated. For negative or huge `cnt`, int-to-float conversion rounds the same way implicitly as explicitly. The type 0 condition `6.0f - 1.5f * cnt <= 1` compares the same float value as before. I should also check that `MMain.scrW2` and `scrW` are still whatever numeric type they were. If either were a float, the result would match anyway. If one were a long, float promotion still applies. Nothing else in the file or the project needs to change for this.

A test, if one is added, should pin `per` for each `type` across `cnt` from 0 to about 11 against the expected values. Examples are 6.0, 4.5, 3.0, 1.5, then 1 for type 0, and 1.4 at cnt 2 and 1.2 from cnt 6 on for type 4. It should also assert that `scaleW` and `scaleH` equal `per * scrW2 / scrW` for non-divisible screen sizes, so any accidental integer division would show up.